Many callbacks, including the preference-saving coroutine in AskReviewSaver, return the Unit value through an unclear alias, R8.n_2.a, instead of kotlin.Unit.INSTANCE. The alias hides what is being returned. Every such return, and the comments that describe it, should name kotlin.Unit.INSTANCE directly so readers can see these functions just return Unit.

In AskReviewSaver, invoke casts p1 to MutablePreferences and p2 to Continuation and builds a fresh copy with create. It then stores R8.n_2.a in a local typed as Unit, passes that to invokeSuspend and returns it. invokeSuspend calls H9.l_2.N on $result, sets askReviewKey to value, and also returns R8.n_2.a. The local's declared type shows the value is meant to be the Unit singleton. The alias name says nothing, and the comment above invoke repeats it, so a reader has to look up R8.n_2 to learn that.

I will name kotlin.Unit.INSTANCE at both return points and in the comment. I am not removing the local, because invokeSuspend still needs an argument. The same edit goes into the sibling savers (DaysInactiveSaver, DefaultRestSaver and the others) and into the lambdas that end with the alias, so the code base stays consistent. Before treating this as purely a naming change, I still need to confirm that R8.n_2.a really is the Unit singleton. A test should check that invoke returns kotlin.Unit.INSTANCE and that askReviewKey holds the value afterwards.